The tile toggle logic reports its analytics through logger methods whose names have nothing to do with tiles, such as "fullscreen changed", "resume", "reconnecting" and "released". That makes the tile's analytics hard to read, check and maintain. Each tile event should be reported under a name that says which event it is, and the events actually logged should not change.

When the tile is toggled, TileStateManager calls onFullscreenChanged with the current running state. When it has no access, it calls onResume. When the pro feature isn't available, it calls onReconnecting, and when the service fails to start, onReleased. On EventLogger these are media-style names. The interface already hints at the real meaning: a default onTileClickedWhenUnpurchased just forwards to onResume, with a comment saying TileStateManager sends it. In VolumeAnalyticsLogger, methods like onBluetoothOn actually emit TILE_SERVICE_STOPPED. I could keep piling up forwarding defaults, but that leaves two names for every event. Renaming the abstract methods themselves to the events they log is cleaner.

So EventLogger, ThrottledLogger's delegation and VolumeAnalyticsLogger all get the descriptive names, and I drop the forwarding defaults. The widget callers, including whatever calls onWidgetDisabled, still need a look. The mapping from tile events to logged event strings must stay the same. A test should mock the logger and check that each branch of the toggle makes the right call: the clicked event with the running state, plus the unpurchased, unavailable or start-failed event on its own path.